Several lifecycle observers, LifecycleRestorer among them, implement an opaquely named lifecycle interface with a callback D that takes assorted owner types. They should implement the standard AndroidX LifecycleEventObserver contract so the lifecycle library can recognise and dispatch to them consistently.

Right now LifecycleRestorer implements androidx.lifecycle.l and overrides D(LifecycleSource, Lifecycle.Event). The body registers the callback for key on ON_START, drops it on ON_STOP, and unregisters the key on ON_DESTROY, working against registry.keyToCallback. The trouble is the contract. Sibling observers override the same D with different first-parameter types: LifecycleHolder, LifecycleOwnerHandle, LifecycleHost. The meaning of that interface is unclear, and nothing ties these classes to the public observer API. I'll switch to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). That gives every observer one signature with the standard owner type. It is better than aliasing or wrapping D, which would keep the ambiguity.

The method body stays as it is. Only the interface, the method name and the source type change, so I need imports for LifecycleEventObserver and LifecycleOwner. The same edit goes into the sibling observers, and any remaining references to l or D probably still need a look. A test should attach the restorer to a test lifecycle owner and drive it through start, stop and destroy. It should check that the callback is registered under key, then removed, and that the key ends up unregistered.